The user list screens build their paged requests as RxJava Observables, but the request layer they feed is moving to Flowable. Until every screen's createRequest returns a Flowable, the list fragments no longer line up with the shared base contract. The fan list needs to follow.

UserFanListFragment extends AbsCardItemSimpleListFragment and overrides createRequest, which today returns Observable<ApiResponse<UserListDataWrapper>>. It builds a param map and leaves out the pageToken key when getPageToken() is null. The base class is changing its abstract createRequest to return Flowable<ApiResponse<Data>>. Once that happens, this override is an incompatible return type and the file stops compiling. Every other subclass has to move in step: the follow, favorite, video, friend, message and gossip lists all need it.

The fix is mechanical. I swap the io.reactivex.Observable import for Flowable and change the return type, and leave the paging and parameter logic alone. The call that produces the stream probably has to return a Flowable as well, so the API service method behind it needs a look. Converting with toFlowable would add a backpressure-strategy choice. That choice is better made in one place than in each fragment. A test should check that the first page still sends no pageToken key and that later pages pass the token on.